Several UI classes call library helpers through fully qualified names inline. An example is the Anko alert helper in ScanResultObserver. This makes the calls long and harder to read, and it does not match the rest of the codebase. The calls should use ordinary imports, and behaviour should not change.

ScanResultObserver watches a Boolean. When the value is non-null and true, it shows an alert saying "Scan Result data added." with an OkDialogConfigurator. The alert is built by calling org.jetbrains.anko.AndroidDialogsKt.alert with its fully qualified name. The logic is fine. The only problem is readability. The same pattern appears in ErrorMessageObserver, MessageObserver, ResultViewHolder, UploadPhotoScreen and ItemConfirmFragment, so I'm cleaning them up together.

In this file I'll import org.jetbrains.anko.AndroidDialogsKt and call AndroidDialogsKt.alert directly. I'll pass exactly the same arguments: screen, the same message, null for the title, and the same configurator. I'm not touching the odd bare it.booleanValue() statement, because this is a pure cleanup. The one thing to check is that no other AndroidDialogsKt name clashes in the package. If there were a clash, the single-type import would still take precedence, so the call would resolve to the same class. There is nothing new to test. The alert should still appear only for true, and it should build as before.